When a workspace last saved to WebDAV has unsaved edits and the user chooses to save before a WebDAV Sync, the sync goes ahead even if that save fails. Files pulled from the server then overwrite the user's unsaved edit. A sync whose save is refused should stop and leave the edit intact.

In WebDavSyncActionListener, the save-first answer is handled in two ways. If getLastsave() is 0, it does a local saveAll() and returns when that save fails. Otherwise it calls WebDavListenerAction.save(). That method returns void, so it has no way to report failure, and the sync carries on whatever happens. WebDavListenerAction.save() already has several early exits: the user cancels the name prompt, the file was opened read-only, the processor is unavailable, saveAll(file) fails, the upload is refused, or an IOException occurs. I'll make save() return a boolean. Each of those exits returns false, and the end of the method returns true after the unlock and setLastsave(1). The listener then returns on false, just as the local branch does. Callers that ignore the result still compile, though they probably deserve a look.

The test should pin down the refusal. It edits the first spread's IDAT source to "mine" and marks the window as updated. It answers "Yes" to saving first and answers "OK" to the dialog that probably reports the refused save. After running WebDAV Sync, the source must still be "mine". It then clears the updated flag so the existing sync check that follows still runs and reports "2 files".